Saving the tax configuration while the setting has not been loaded yet can get stuck. After loading, the save is simply tried again, and if the setting is still missing it keeps recursing for every login emission instead of giving up. Separately, the fire-and-forget calls that save cart state ignore failures, so an error there is neither logged nor handled. The tax-config save should report failure (false) when the setting is still unavailable after loading, and cart-state save errors should be caught and logged.

In saveConfig(taxInfo), when setting is null the code waits on observeLoggedIn() and flatMaps each emission back into saveConfig(taxInfo). The existing comment already admits the problem. If loading still leaves setting null, the call comes back into the same null branch, subscribes to observeLoggedIn() again, and can keep looping as long as setting stays null. The fix is a guard inside the flatMap. If setting is still null at that point, I emit Observable.just(false) and do not recurse. That turns an unbounded retry into a single attempt with a definite failure result. I'll also update the comment to say false is emitted.

In the host-info merge there are two places that call hostManager.saveCartState(data.hostInfo).take(1).subscribe() with no error callback. In RxJava 1 an error with no onError handler probably ends up as an unhandled error, and it is never recorded. I keep these fire-and-forget, since the comment says the outcome is not awaited. I only add Actions.empty() for onNext and an Action1<Throwable> that logs through Logger2.INSTANCE.errorFormat with TAG. That needs the Actions import.

A test should check that saveConfig emits false, and does not re-enter, when observeLoggedIn emits while setting remains null. It should also check that a saveCartState observable that errors no longer escapes unhandled.